The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, zero-sized, covered, or otherwise something a real user could never tap, so layout regressions go unnoticed. Tests should press views the way a user would and fail when a target cannot be reached. Where text fields sit next to each other, the tests should also catch them overlapping, for example the current and new version labels in settings.

Right now the settings test fires the me-page entries, the cache-clear confirm button and the logout confirm button through View.performClick. That call skips layout entirely and only runs the OnClickListener. A button with zero size, no visibility or a sibling drawn over it would still pass. The tests in this file already use a click helper for some views, such as cacheSize_constrain, logout_textView and version_constraint, so the sensible move is to route every remaining press through that helper. Then one place decides whether a view can really be tapped. I don't want a second checking path of my own. Dialog buttons are included too, since a dialog's positive_button can be clipped just as easily. The other test classes need the same sweep, HomeTest, WaterMarkTest and PayTest among them. Some of them also hand-build view holders, and those should come from the laid-out RecyclerView.

The version check is a real visual risk. Once newVersion_textView turns VISIBLE, it could overlap version_textView. After the until() wait, I assert that the two views are apart. It probably depends on an apart helper that compares their on-screen bounds, and I need to confirm that helper exists and that the click helper really checks visibility and hit area. The test has to pin down two things: each entry still starts the expected activity or dialog action, and the two version labels never intersect once the new version is shown.